Several Robolectric test classes, such as the schedule and search tests, each carry their own private copy of the same small helper. The helper fires a request through the app's net layer as the logged-in user and blocks until the answer arrives. A new test class needs the same thing too. The helper should live once, beside the other shared test helpers, so every test uses one version instead of drifting copies.

Today ScheduleTest has a private generic call method, and SearchTest probably has one as well. The method takes a Consumer of a MySubscriber, hands it a subscriber, and waits with waitUntil until a done flag flips. onSuccess stores the data and sets the flag. onFailed only sets the flag, so the caller gets null back. onCompleted does nothing. Callers write this.<BaseResponse<Project>>call(...) to fix the type. Duplicating this in every test class is the problem, and a new test class would add a third copy. AppDriver already holds the shared test helpers, including waitUntil, so I am moving the method there as a public static with the same body and behaviour. I am not building a base test class, because these tests already import AppDriver helpers statically.

AppDriver needs imports for MySubscriber and java.util.function.Consumer. Each test then drops its private copy and those two imports, adds a static import of AppDriver.call, and turns explicit type witnesses like this.<T>call into AppDriver.<T>call, since `this.` no longer resolves. A failed request still returns null, so callers that dereference .data will throw a NullPointerException there, the same as now. The existing tests that make these calls should still pass unchanged.